The tag-byte builder in ASNObj uses an unexplained magic number for the explicit flag, while the constructed case uses a named constant. byteToOid also sets j to zero twice. This is a readability cleanup: encoded output must stay byte-for-byte the same.

When explicit is true, the tag encoder returns (byte)(result | 0xffffffA0). The cast keeps only the low eight bits, so the effective mask is 0xA0, as the comment says. The sign-extended literal hides that. The constructed branch next to it already ORs in CONSTRUCTED, so I use the EXPLICIT constant in the explicit branch too. I still need to check that EXPLICIT is defined in this class and that its low byte is 0xA0. If it isn't, the output changes. Explicit still takes priority over constructed, because its check comes first.

In byteToOid, "int j=0; j = 0;" declares j and then assigns zero again. I drop the second assignment. The loop logic after it does not change.

A test should encode a few classtag/tag pairs with explicit both on and off, and with constructed both on and off. It should assert that each byte has bits 0xA0 set when explicit is on. A round trip through byteToOid, for example 42 splitting into arcs 1 and 2, should still pass.